Every screen that opens an external page currently depends on `BrowserLauncher` in the `app.browser` package, through `openUrl`, or `launch` in one place. Link handling belongs with the other link helpers in `app.link`, under a name that reflects opening links rather than browsers specifically. The settings, help, account-linking, SSO and ticket screens should all use that shared link helper so there is one consistent entry point.

Right now the settings action listener builds a `BrowserLauncher` from the activity and calls `openUrl` for the vendor site and for the account-deletion request page. Analytics and `AppUtils.onUserAction` run around those calls. The same pattern repeats in the legal, club info, help, superstore and link-account dialog listeners, and in the Kotlin SSO callback. `StreamLoadHandler` is the odd one out because it calls `launch`. The helper lives in `app.browser` while `AppUtils` already sits in `app.link`, so it makes sense to move it there as `LinkOpener` with `openLink` and `launchView`.

I'm changing only the import, the type and the method name at each call site. Local names such as `browserLauncher` stay as they are, and the ordering of analytics calls is untouched, so in `LegalLinkClickListener` one branch still logs before opening the page and the other logs after. Every other caller of the old class needs a look, because leftovers will break compilation. A test should check that each listener still opens the same URL and logs the same event.